After a configuration change or process death, Android re-creates EPubFragment through its no-argument constructor. Today the fragment has no such constructor, so re-creation crashes or loses which ePub type it was showing. The fragment should survive re-creation and keep showing the same type, like the other reader and e-book screens.

Right now EPubFragment takes `type` as a constructor parameter. It builds `ePubViewState = EPubViewState(type)` as a property initializer, so the view state exists as soon as the object is constructed. The framework's fragment factory needs a no-argument constructor, and the re-created fragment gets its arguments bundle back but not its constructor parameters. A fragment built with a custom constructor therefore cannot be rebuilt by the system. I'll give the class a primary no-argument constructor. I'll keep a secondary `constructor(type: String)` so existing callers don't change, and have it put the type into `arguments` under a "type" key. `type` becomes a getter over `requireArguments()`. That means `ePubViewState` can no longer be built eagerly: the arguments don't exist yet when the primary constructor runs. So I'll make it `by lazy`, and it will be built on first use once the arguments are set.

The other fragments follow the same pattern. MainActivity should stop pushing HomeFragment on recreation. A test should use the recreate helper on the driver to re-create MainActivity and check that an open ePub screen comes back with the same type and doesn't crash.